SpaceView no longer builds against the current spaces and theme APIs. Its calls to ItemLayer, SpacesConfig and SpaceState, and to the helper that hosts the offscreen composition, still pass arguments by parameter names those APIs no longer use. The SpacesTypography import also points at a symbol that is not there under that name. The view should build again and keep behaving as it does now: the read-only item layer, the background, the group mask, the item cap of 50 and the 9:16 space size. Other screens that embed spaces depend on this view.

SpaceView builds its content in two places. One is an on-screen composition and the other is an offscreen one created with a context, a width, a height and three presentation owners. Both wrap an ItemLayer in ItemLayerMode.ViewOnly with an empty selection callback. When the space info arrives, the view builds a SpacesConfig from userId, one background, the group mask, a positional null and the value 50. It then assigns a new SpaceState with that config, the space info, productDataMapper and an IntSize of 9 by 16. Every one of these calls uses named arguments, and the names are stale. ItemLayer probably expects onItemPicked now, not onSelect. SpacesConfig probably takes groupId, maskData and maxSpaceItemCount, and SpaceState probably takes spacesConfig, spaceInfo and spaceSize. The offscreen helper's owner parameters have also probably lost their "presentation" prefix.

I will rename the arguments at each call site and leave the values alone. I will not switch these calls to positional arguments. Both ItemLayer and SpacesConfig already mix named arguments with a bare null, and ItemLayer also with a bare false. Kotlin accepts that only when the named arguments sit at their declared positions, so the order has to stay exactly as it is. I also need to confirm that each renamed parameter is still in the same slot. For the theme, I will import typography under the alias SpacesTypography. That way the MaterialTheme(typography = SpacesTypography) call stays unchanged in both places.

One point needs a closer look. The cap of 50 used to be passed as shrinkMultiplier and will now go to maxSpaceItemCount. I should check that 50 is still the intended value under the new meaning. A build of this module is the first check. After that, a rendering test should confirm that a loaded space shows its items and background at the 9:16 aspect ratio, and that the view-only layer ignores taps.